Starting a download from the home screen makes a file-name check call whose result is thrown away. The name is already derived from the URL, and an existence check on the destination follows right after. The call should go so the download path stays lean, with the same file name and the same destination and existence handling as today.

In HomeFragment, when a download starts, the file name is the hash of downloadUrl plus ".mp4" for the "ok" page, or comes from URLUtil.guessFileName for other pages. FileNames.check(fileName) is then called and its return value ignored. After that the code parses storageSwitcher.currentPath, decides isLocal, and asks DocumentChecker.instance whether the file already exists. The check adds nothing the later steps use. If it threw on odd names, it would abort a download that would otherwise go ahead, and that seems to be the point of dropping it. I remove the call and its import rather than wiring its result in, because nothing downstream needs a cleaned name.

FileNames may now have no callers. No other file is touched here, so whether it is deleted is left open, and I still need to confirm that. A test should check that names from both branches reach DocumentChecker.exists unchanged.